The Compose typography object in the presentation theme package is exposed as lowercase `typography`. This reads like a local variable and is inconsistent with how top-level Compose theme values are usually named. It should be called `Typography` everywhere it is imported and used, including in previews, with no change in how anything looks.

Today this file imports `typography` from the presentation library theme package. The preview `PromotionalMessagesStackPreview` uses it to build the title and subtitle styles from `typography.h4.copy(color = Red)` and `typography.h5.copy(Color.LightGray)`. The theme declaration is being renamed to `Typography`, so every consumer has to follow. That includes the text field with validation, the empty state and info screens, the marquee, snackbar and informative promotional components, and the selectable card. Other files probably need the same update too. A comment that mentions `typography.h2` should also be brought in line.

I'm keeping it a pure rename rather than adding a deprecated lowercase alias. An alias would leave two names for the same object. The values and the `.copy` calls stay as they are, so rendering should not change. There is no behavior to test. What needs checking is that the project compiles with no leftover `typography` references and that the previews still render the same styles. A quick search for the old import can confirm nothing was missed.